In PrivacyPolicyActivity, the AgentWeb container is given layout params built from bare -1, -1, so a reader has to know that -1 means MATCH_PARENT to see that the web view fills its parent. The same habit appears elsewhere in the project. The call should state its full-screen sizing plainly, with no change in behaviour, so the code is easier to read and maintain.

In initAgentWeb, the parent for AgentWeb is viewBinding.webView, with new FrameLayout.LayoutParams(-1, -1). The trailing comment says the view is set to full screen. It works, because MATCH_PARENT is -1, but the literal hides that intent. This is part of a wider readability pass. BaiduStreetActivity has the same pattern with LinearLayout.LayoutParams, and other classes are getting renamed variables and inlined temporaries. Each call should use the constant that belongs to its own LayoutParams class, FrameLayout here and LinearLayout there, so the type and the constant match.

I leave the other magic numbers in the builder chain alone, such as useDefaultIndicator(-1, 3) and the -1 passed to setMainFrameErrorView. Their meaning depends on AgentWeb's own API, and they fall outside this pass. Behaviour stays the same because the constant has the same value, so there is nothing new for a test to pin down. It is enough to check that the privacy page still loads full screen.